The helper classes behind CartAdapter have names that don't match what they do. The callback for adding an item to the cart and the callback for reducing one are named after the recipe-selection screen. The row holder has a generic "part" name. Other adapters have similar suffixed or unclear holder and listener names. Anyone reading the cart code has to open each class to learn its role. The classes should be renamed after the adapter and the action they serve. Behaviour must not change.

CartAdapter sends two POST requests. The add request goes to ServerUrls.cartAddUrl and takes SelectRecipeCallback. The reduce request goes to ServerUrls.cartDeleteUrl and takes SelectRecipeSilentCallback. getView builds and recycles rows through PartViewHolder. None of these names says "cart", "add" or "reduce". "Silent" only hints that the second callback skips CommonUtils.checkActivityAlive. Since both callbacks are used by cart requests, I will name them after those requests: CartAddRecipeCallback and CartReduceRecipeCallback. The holder becomes CartViewHolder.

I considered making these nested classes inside CartAdapter, since they hold a back-reference to the adapter anyway. I'm keeping them as separate package-private classes so the scope of the change is only the names. Their fields, constructors and casts stay the same. The javadoc must be updated too. The reduce callback is documented as behaving like the add callback but without the alive check, and ResultListener's comment names both callbacks. Both should refer to the new names. The note that the context must be a SelectRecipeActivity is still accurate and stays. In other adapters I will apply the same idea. RecipeViewHolder2 becomes SelectRecipeViewHolder in RecipeAdapter. BannerViewHolder2 and BannerClickListener2 become SellerBannerViewHolder and SellerBannerClickListener in BannerAdapter. Some other files probably reference these classes as well, and I still need to search the project for every use.

The main risk is a missed reference or a cast that doesn't match. getView stores the holder with setTag and casts it back with getTag, so the new holder name has to be used in both places. A compile is the main check. A simple test should add and reduce a cart item and scroll the list, to confirm that recycled rows still bind correctly and that both requests still reach their callbacks.